The item type adapter no longer compiles against its base adapter. Its fillData override takes a non-null view holder, and that probably no longer matches the parent declaration. This blocks the build of the item type list and detail screens, which are being moved to generated view bindings. The adapter should compile and keep filling each row the same way.

Right now ItemTypeAdapter overrides fillData with a non-null BaseViewHolder2, casts obj to CodItemType, and writes item_name, item_weight_size and item_color into the row's TextViews. BaseAdapter probably declares the holder parameter as nullable, so the override signature doesn't match and the class fails to compile. That blocks the list fragment, which binds iitRecycler to this adapter through its new binding. I still need to check the base declaration to confirm.

The smallest fix is to make the parameter BaseViewHolder2? and assert it once with holder!! on the first findViewById. After that, Kotlin smart-casts the later uses, so the rest of the body can stay as it is. I could instead bail out with holder ?: return. But a null holder here would mean something has gone wrong in the base adapter, and failing loudly seems better than showing a blank row. Any test should check that a bound row still shows the name, weight/size and color from its CodItemType.